The hand-written serializer classes in com.melnonor.matrix.matrix, including LoginResponse's, do not build against the real kotlinx.serialization library. They import types from short package names such as serialization, decoding, encoding, internal and builtins, and they call helpers in forms that only exist under those names. These classes carry the Matrix login and sync payloads, so they need to compile and run against kotlinx.serialization as shipped. Encoding and decoding behaviour, including the nullable home_server and the missing-field check for the three required fields, must not change.

Right now the LoginResponse serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, a PluginHelpers class and a BuiltinSerializers class from short packages like serialization, decoding, internal, encoding and builtins. KSerializer and SerialDescriptor already come from kotlinx.serialization proper. So the file mixes real library packages with names the library does not have. It also wraps the result of beginStructure in new CompositeEncoder(...) and new CompositeDecoder(...). That cannot work against the library, because those are interfaces and beginStructure already returns the composite type.

The cause is that the code was written against an API surface that does not exist. The fix is to point every import at its real home. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder both live in kotlinx.serialization.encoding, not in separate decoding and encoding packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. There is no single PluginHelpers class. EMPTY_SERIALIZER_ARRAY sits in the file-level class PluginHelperInterfacesKt, and throwMissingFieldException sits in PluginExceptionsKt, so I import both and drop PluginHelpers. The nullable wrapper is a Kotlin extension property, so from Java it is the static BuiltinSerializersKt.getNullable, not BuiltinSerializers.nullable.

I could keep thin adapter classes under the old package names so the call sites stay untouched. The constructor-wrapping calls are wrong in any case, though, and a shim layer would just be a second API to maintain. Using the library directly keeps these serializers shaped the way the plugin emits them. Assigning beginStructure's result straight to a CompositeEncoder or CompositeDecoder variable is both correct and simpler.

Behaviour has to stay identical. childSerializers still returns three plain string serializers plus a nullable one for home_server, and only the wrapping call changes. The required-field check still masks the seen bits with 7 and calls throwMissingFieldException with the descriptor when any of the first three bits is absent. The throw null after that call stays, because the helper always throws and the final fields must be definitely assigned on every path. The imports of helpers.Hash, annotations.SerializerMarker and kotlin.jvm.internal.Intrinsics stay as they are. Where Encoder and Decoder are imported from still needs a look, since they should resolve to kotlinx.serialization.encoding as well.

The same change has to go into the sibling serializers in this package: LoginFlow, LoginPasswordRequest, JoinedRoomSync and probably others with the same pattern. Each needs the import rewrite and the beginStructure fix. PluginExceptionsKt is only needed where a class has required fields. JoinedRoomSync, for example, only needs PluginHelperInterfacesKt and BuiltinSerializersKt. I should search the project for any remaining references to PluginHelpers, BuiltinSerializers or the short package names.

The first test is that the module compiles. Beyond that, a round-trip test should pin down behaviour. It should encode and decode a LoginResponse with home_server both set and null, and confirm that a payload missing user_id fails with a missing-field error naming that field. A similar check for LoginFlow without type, and for JoinedRoomSync omitting null timeline or state, would cover the other touched classes.